In the WeChat pay result handler, the branch that opens MangoPayWebViewActivity creates a HashMap that nothing ever fills or reads, and the file imports HashMap only for it. This is dead code that clutters the handler and draws unused-variable warnings. It should go, with behaviour unchanged.

In WXPayEntryActivity, the response handling reads response.getDsflsh() into mango and builds an Intent for MangoPayWebViewActivity. Right after that it declares a HashMap<String, String> named map. The code that follows splits mango on "\\?" and checks whether the result has more than one part. From what I can check, map is never written or read after it is declared, so it is leftover scaffolding, probably from an earlier plan to parse query parameters into it. The java.util.HashMap import exists only for that declaration.

I will delete the declaration and then the import, which becomes unused. ArrayList, StringUtils and the other imports stay. The split logic and the Intent extras remain as they are. Before deleting, I should search the rest of the method for any later use of map that I might have missed, since that would break compilation. No test is needed beyond a clean build and checking that the MangoPay redirect still opens with the same extras.